The voice message screen has three problems. Messages loaded in the incremental refresh all show a length of 60, while the full list shows each message's real length. When a sent command gets no reply, the safety timeout shows its toast from a background thread and leaves that thread stuck. If the user leaves the screen while a command is still waiting for its reply, the timeout and a queued poll keep running against a dead activity. Each message should show its real length, and leaving the screen should stop all pending work.

The incremental path hard-codes `entity.setTime("60")`. Its own comment says the full list reads the item's Length field instead. The item is already in hand as a JSON object, so I can read `item.getString("Length")` the same way. I assume the incremental response has that field too; this still needs a check against the service, because `getString` will throw if the field is missing.

The timeout TimerTask calls `Looper.prepare()` and then `Looper.loop()` so that a Toast can be made on the timer thread. `loop()` never returns, which leaves a thread parked for good. The code also reads and changes `loadingProgressDialog` and `timer` off the UI thread. I could keep the Looper approach and quit it afterwards, but posting the body through `runOnUiThread` is simpler. It puts the Toast, the dialog check and the timer teardown on the main thread, and the Looper import is then no longer needed. One edge case: `timer` may already be null or replaced by the time the runnable runs, because the same block cancels and recreates it. I keep the existing logic as it is, but this is something to watch.

`onDestroy` currently does nothing before calling super. If the activity dies while a command is in flight, the 50-second timer still fires, and `getResponseHandler` can still run a queued poll. I'll cancel the timer if it exists and remove what-0 messages from `getResponseHandler` before calling super. I should confirm that polls are posted with what 0. A test should check three things: the incremental refresh shows the server's length, a no-reply timeout dismisses the dialog and toasts without hanging a thread, and finishing the activity mid-wait triggers no later toast or poll.